BleLog, DateUtils and ToastUtil are each imported from several different packages across the codebase, so the same helper appears under many paths depending on the module. They should each resolve to one canonical location, so callers agree and duplicate copies can eventually go.

This file imports BleLog from app.ble.common.util, DateUtils from app.client.core.common.util.date, and ToastUtil from app.client.core.ui.toast. Other files pull the same helpers from places like sdk.ble.log, app.res.core.utils.date and app.scale.core.widget.toast. The consolidation settles on app.ble.log.BleLog, app.util.date.DateUtils and app.widget.toast.ToastUtil. The aim is to point this file at those and leave its other imports alone, BluetoothUtils included, which stays in app.ble.common.util. I would rather repoint imports everywhere than add typealiases or forwarding shims in the old packages, because shims keep the scattered paths alive.

The main risk is that the canonical classes differ from the ones this file used before. Method names, signatures, or Kotlin object versus Java static usage may not match. Each call to BleLog, DateUtils and ToastUtil here still needs a check against the canonical versions. The real test is that the module compiles. Date formatting and toast behaviour should also be spot-checked, because a formatter with a different default pattern would compile cleanly but show different output.